In the extended number display dialog, pressing OK while one of the number fields still has focus ignores what was just typed in it. The last edit to a number should be applied even if the user never moves focus away before confirming.

Today the OK handler calls ExtTextInput.clearFocus(), which fires that field's focus listener and stores AddString. The checks that follow use only values captured when each field lost focus, never the live text. The number fields' values are probably captured the same way in their own focus listeners. So if FirstNumInput or SecNumInput still has focus when OK is tapped, its new text never reaches FirstNum/FirstString or SecondNum/SecondString, and the old values are checked and used.

I could try clearing focus on each number field too, but that relies on listener order and on whichever field holds focus. It is more direct to re-read both fields in the handler, just as their listeners do: trim the text, feed its bytes to fromFormatedString, and keep the trimmed string. Reading a field that has already lost focus is harmless because it gives the same value again. I also need to update the comment. A test should type into a number field, tap OK without changing focus, and check that the new number is used.